When a parameter value starts or ends with a backslash, such as a path like \maps\, substituting it into an .ini file loses those edge backslashes. Every backslash in the value must survive, escaped the same way as interior ones, or the written paths are wrong.

SubstituteParams.main takes a file and name=value pairs and replaces ${name} placeholders. For .ini targets it escapes backslashes by doubling them. Interior backslashes probably come out right, but the ones at the very start and end of the value are probably dropped or left undoubled. My guess is that the value is split on the backslash, and splitting discards empty leading or trailing pieces, so the first and last separators vanish. I still need to confirm this in the substitution code. The fix is to escape every backslash character by character, or with a plain replace, so the position of a backslash no longer matters. That is simpler than patching the split logic with special cases.

A test should write an .ini file containing "Dir=${dir}" and a newline, then run main with the value \maps\. It should assert the exact file content: Dir=\\maps\\ followed by the newline. Checking the exact bytes pins the doubling at both edges and also shows that the line ending is kept.